The mediation core has renamed its adapter-facing API: the listener, the banner and fullscreen request types, the request class that receives load errors, and the banner view hook. The Unity adapter, including its banner ad, still targets the old names, so it no longer builds against the current core and Unity cannot serve banners or fullscreen ads through mediation. The Unity banner, interstitial and load-listener code should compile against the renamed API and behave exactly as before. That covers load reporting, expiry, impression, click, failed-show and close forwarding.

Right now UnityBannerAd extends MediationAdBase and implements BannerAdContent, AdLoadHandler, and the Unity listener interfaces. It holds a BannerLoadCallback in loadCallback and exposes its view through getView(BannerLoadCallback, AdInteractionListener), casting the source to BannerRequest to read layout info. onAdLoaded takes the pending callback, returns if it is null, and clears it before dispatch so only the first result counts. On success it stores the BannerAd, registers itself for expiry and calls onContentLoaded on the BannerRequest. On failure it casts to MediationRequest and calls onError with d.C(error). The impression, click, failed-show and expiry handlers all fetch an AdInteractionListener through getListener() and forward only if it is non-null.

The core now uses different names. The listener is MediationAdListener, the banner request is BannerAdRequest with BannerContentRequest as the concrete class, the class that takes onError is NativeAdLoader2, and the view hook on BannerAdContent is createView. The old names in this file no longer match, so the adapter has to follow. I'm doing a straight rename with no behaviour change. I could keep a thin shim mapping the old names onto the new ones, but that leaves two vocabularies for every adapter to juggle. The interfaces are meant to be implemented directly, so the adapter should use the real names. I'm keeping the field name loadCallback even though its type is now BannerAdRequest. Renaming it is cosmetic, and other code may reach the public field, which would need a look first.

The edge cases carry over unchanged. Casting a null result to BannerAd is still allowed, so the failure path still reaches the null check. Clearing loadCallback before dispatch still guarantees a single report. A late callback after that still returns early. The casts still matter: the success path assumes the request is a BannerContentRequest and the error path assumes it is a NativeAdLoader2. I should check that the core still hands banners a request that is both, or one of those casts will throw at runtime instead of at compile time. createView keeps its precondition that bannerAd is set, that is, it is only called after a successful load and before destroy.

The same rename runs through the rest of the Unity adapter. UnityAdLoadListener moves to FullscreenAdRequest and calls onAdLoaded instead of onLoaded. UnityInterstitialAd takes MediationAdListener, looks up the activity with getActivity, and reports dismissal through onAdClosed. The rewarded ad class probably needs the same treatment, and any other adapters on the old names will too.

Tests should pin down behaviour, not names. A banner load should report onContentLoaded exactly once, and a repeated Unity callback must be ignored. A null ad should produce onError through the loader, with no expiry registered. Impression, click, failed-show and expiry should each reach the listener, and do nothing when the listener is cleared. The load-rule tests that drive a fake network through NativeAdLoader2 already cover the generic path, so the adapter tests can focus on Unity's callback mapping.